In TutorialManager, each method that puts a view into the read-book cinema main layout (the tutorial overlay and the first, second and third step layouts) builds its full-screen LinearLayout params in a local variable named orientationsLayoutLayoutParams. Nothing in these methods concerns orientations, so the name misleads anyone reading the tutorial flow and suggests a relationship that does not exist. Please give that local a neutral, accurate name in all four places. Behaviour must stay exactly as it is: same views, same match-parent sizing, same order of adding and removing.

Today there are four spots in TutorialManager that add a view to getReadBookCinemaMainLayout(). The setup code adds the OverlayLayout stored on the activity and then calls applyOpacity. tutorialFirstStep adds a TutorialFirstStepLayout. The second and third step methods first remove the previous step's layout and then add the new one. In all four, the view goes in with a freshly made LinearLayout.LayoutParams set to MATCH_PARENT for both width and height, and that object is held in a local called orientationsLayoutLayoutParams.

The issue is only the name. These params have nothing to do with orientations. The name was probably copied over from some other layout-building code and carried from method to method. A reader coming to this class could reasonably go looking for an orientation layout, or assume the tutorial steps are sized by it. That assumption is wrong: any sizing beyond match-parent happens afterwards. The steps' inner layouts are found with findViewById and passed to ResizerHelper._resizeComponant, or, for the third step, only padded.

I'll rename the local to layoutParams in each of the four methods. Each declaration is scoped to its own method, so the same short name can appear in all of them without a clash. It also matches the Android convention for a params object used right away in addView.

I considered two other approaches. One was pulling the repeated construction into a shared field or a small helper that returns match-parent LinearLayout params. That would remove four copies, but it goes beyond a naming fix. A shared field would also mean one params object is handed to several views. Views keep the params object they are given, so a shared instance is something I'd rather not introduce without checking how ResizerHelper changes sizes. Another option was a more descriptive name such as fullScreenLayoutParams. It's accurate, but layoutParams is enough when it sits on the line right above a single addView.

On edge cases, the key point is that nothing else may shift. The new name must not shadow a field of the same name in TutorialManager. That still needs a quick look at the class's fields. The rename sits inside method bodies, so the fact that TutorialFirstStepLayout and the other step views only get a WeakReference to this manager is untouched. The remove-then-add order in the second and third steps stays exactly as it is. The findViewById lookups depend on that order, since they search the whole main layout and only find a step's inner layout after it has been added. No other file should need changes, because the identifier is local.

For testing, this is a behaviour-preserving refactor, so the useful checks are that it compiles and that the tutorial still works. Any instrumentation or manual run should confirm three things. The overlay appears with its opacity applied. The first and second step inner layouts are sized to 30% of screen width and 100% of height. Moving from step to step leaves only the current step's layout in the main layout, on top of the overlay.